On a device set to a comma-decimal locale such as German, entering a fractional tip price like "12.5" on the tip info screen and confirming does not return "12.5". The screen should send the price back with a dot as decimal separator, whatever the device locale, so stored prices read the same on every phone.

When the right-hand confirm text is tapped, ActivityPribeNexTipInfo formats a non-empty price with a bare new DecimalFormat(). That formatter takes its symbols from the default locale, so on Locale.GERMANY the fraction comes out with a comma, which is probably why "12.5" does not come back as "12.5". The existing comment already promises rounding half up to at most two decimals with no grouping, and "3.10" becoming "3.1". That promise only holds for dot locales.

I will build the DecimalFormat from an explicit pattern and DecimalFormatSymbols.getInstance(Locale.US). The pattern carries a grouping separator, but the code right after turns grouping off, and the maximum of two fraction digits is still set afterwards, so the rounding behaviour the comment describes is unchanged. Hardcoding a string replace of comma to dot would be fragile, so fixing the symbols is cleaner. I will also update the comment. The test sets the default locale to GERMANY and restores it in a finally block. It enters "12.5", clicks right_text, and asserts that the returned PribeNexTip price is "12.5".